On the merchant subcategory screen, if the first category has no products, the screen shows the "no results" view and hides the main content, even when later categories do have products. Those products should stay reachable, and the empty view should appear only when every category is empty.

Today, once `categories` is known to be non-empty, the code takes `categories.first()` and checks only its `products`. If that list is null or empty, it shows `binding.emptyLayout` and hides `clMain`. So one empty leading category hides every other category's products. The fix is to make the check cover the whole list, using `categories.all { it.products.isNullOrEmpty() }`. I prefer that to searching for the first category that has products, because the only question here is whether anything exists to show. Since the list is already non-empty, `all` cannot be vacuously true and show the empty view for an empty list.

The local `categoryProduct` goes away. I also need to fix the tab comment that still refers to it: the tabs read `categories[position - 1]`, offset by one for the "All" page. A test should check three cases. An empty first category with a populated second one shows the main content. All-empty categories show the empty view. A null `products` list counts as empty.